Callers of EntityParser.parseAsJSONArray get back an untyped List<?> even though it only ever holds videos. Every producer therefore has to cast the result with a raw (List) cast, and that produces unchecked warnings and hides type errors. The parser should return a properly typed video list so callers can assign it directly. A few other redundant casts and temporaries nearby should be tidied while at it.

Right now parseAsJSONArray is declared to return List<?>, even though its body builds a List<Video> and returns it. ScanVideoProducer assigns the result to List<Video> through a raw (List) cast in three places: the initial load, the fk-based fallback that fetches NEXT_VIDEOS, and the path after getVideosBelowId. PrepDownloadProducer does the same. Those raw casts compile only with unchecked warnings, and a wrong element type would surface later in Collections.sort or cacher.cache instead of at compile time. The fix belongs at the source: declare the return type as List<Video>. With that, every call site simply drops its cast, and I don't need to add @SuppressWarnings anywhere.

The parser's behaviour stays the same. Empty input still gives an empty list, and the maxCount argument is passed as before. Other callers of parseAsJSONArray probably exist, so I'll check that none of them depends on the wildcard type. While I'm there I'll remove other casts that are now redundant, such as the adapter list elements and obj.keys(), and inline some throwaway locals. A test only needs to confirm that the code compiles and that parsing still returns the same videos as before.